The account tests repeat the same navigation steps over and over: tap the profile icon, wait for the profile screen, then often tap the subscription card and wait for the plan screen. Five tests each spell this out by hand, and each waits for a slightly different label. This makes the tests noisy to read and brittle to keep up: if the profile or plan screen changes, every copy needs the same fix. The navigation should be written once, read clearly at each call site, and behave the same in every test, while the tests themselves stay unchanged.

Right now, every test in AccountJobsTest that needs the profile screen calls tap on the decor view with "ivProfile" and then a settle that waits for a text. The wait condition is not the same everywhere. The UPI and Play purchase tests wait for "Free Plan", the My Videos test waits for "My Videos", and the terms test waits for "Terms & Conditions". Three of the tests then go on to the plan screen: they tap "Free Plan" and settle until "Choose a plan" appears. This is the same pair of steps, copied, with small drift between the copies.

I will add two private helpers to the test class, openProfile and openPlans, each taking the activity. Both helpers need the MainActivity type, so I need to import it. AppDriver.start() probably returns a MainActivity, since the tests already call findViewById with R ids on its result, but I should confirm that before relying on the parameter type. openProfile settles on "Free Plan", one fixed marker for the profile having loaded. openPlans starts from the profile's subscription card and waits for "Choose a plan". I will give it a short doc comment saying so, because it only works when called after openProfile.

There is another place these could live. A template-opening helper, openTemplate, is going into AppDriver alongside this work, and that is the right home for it: it is shared by the browse and create tests. Profile and plan navigation is only used in this one class, so I am keeping these helpers private here. Putting them in AppDriver would widen the shared driver for no caller outside this class. If another test class later needs the profile screen, the helpers can move then.

Using one wait condition is the one real difference in behaviour, and I want to think it through. The My Videos and terms tests will now wait for "Free Plan" and then tap a different label. The first test's assertion shows that "Free Plan" and "My Videos" are on the profile screen together, so waiting on one covers the other. "Terms & Conditions" is not in that assertion, though. I still need to check that it sits on the same profile layout and is there once "Free Plan" is. If it were loaded separately, tapping it could race. I also need to look at whether tap itself waits for its target or fails at once, because that decides how much the settle marker matters. The plan step is unchanged: the same tap and the same "Choose a plan" wait as before.

Nothing outside this file has to change for this. The test assertions stay exactly as they are: the plan prices and button text, the video list count, the terms URL, and the purchase outcomes. Only the navigation before them moves into the helpers. That keeps the change purely structural, with each test keeping the same steps in the same order.

No new test is needed, since this only reorganises test code. What has to hold is that all five account tests still reach the screens they check and pass as before. In particular, the My Videos and terms tests should still find their targets after waiting on "Free Plan" rather than on their own labels. I will run the whole class and watch those two closely. A flaky tap there would mean the shared marker is too early for them, and openProfile would then need a stronger wait.